Some Java helpers in the native-bridge class that read device information are cluttered with dead assignments. The CPU frequency reader, the /proc/meminfo reader and the available-memory helper declare variables as null or empty and then overwrite them at once. One sets a local to null after use, and another keeps a temporary only to return it. The code should read cleanly and keep exactly the same behaviour, so that static-analysis warnings stop hiding real problems.

Right now the CPU frequency reader declares `field` as null and then assigns it from `lnreader.readLine()` on the next line. The meminfo reader does the same with `fileReader` and with `result`, which it sets to "" before the first read. After closing the readers it also sets `result` to null, which has no effect on a local that is about to go out of scope. The available-memory helper stores the MB value in `rez` and then just returns it. I can fold each of these into its declaration or return statement. None of this changes control flow. The while loop on `result != null` and the IOException path that returns `Memory` stay as they are. The null-then-reassign pattern was probably kept out of caution, but the assignments don't reach the try boundary in any way that matters, so there is nothing to preserve.

I'm doing the same kind of tidy-up in the related activity classes: dropping an unused string built in the phone-state listener, a redundant else that sets `isTablet` to false, and a needless cast on a null receiver. No test should see a difference. The frequency value divided by 1000, the meminfo totals and the MB figure should all come out identical before and after.